The view model factories, StoryViewModel_Factory among them, are still typed against the old inject.Provider2 contract. The rest of the dependency wiring now expects Dagger's own types, so these factories either don't fit or need adapting wherever they are consumed. They should present themselves as Dagger factories and accept Dagger providers. Their behaviour must stay the same: the constructor stays private, creation goes only through create(), and every get() builds a fresh view model.

StoryViewModel_Factory implements inject.Provider2 today. It holds three Provider2 fields for the story repository, the audio collection history repository and the user manager. Both the private constructor and the static create() take those three providers. Per the class comment, each get() builds a new StoryViewModel and queries all three providers again. The problem is only the contract. Code that works in Dagger terms expects a dagger.internal.Factory and hands over dagger.internal.Provider instances, and Provider2 is neither of those.

My plan is to swap the import for dagger.internal.Provider, make the class implement dagger.internal.Factory, and retype the fields, constructor and create() parameters. The parameter order and names stay as they are, so callers of create() only need to pass the new provider type. I could wrap each Provider2 in an adapter at the call sites instead, but that leaves two provider hierarchies in play. The sibling factories are moving the same way: VideoViewModel_Factory, PictureViewModel_Factory, ActivityDailyClickViewModel_Factory and CheckinReviewViewModel_Factory. So I am doing this one to match. Like most of them, this class uses raw types, and I'm leaving it raw. Only the Video factory carries generics, and adding them here would go beyond the scope of this change.

I still need to check that nothing else references Provider2 in a way that would break, and that the code calling create() already supplies dagger.internal.Provider. A test should confirm that two get() calls return distinct StoryViewModel instances and call each provider every time.